The feed ad adapters all subclass the same base feed ad class, but each one uses its own names for the same steps. Registering a freshly loaded holder, reporting a load failure, reaching a holder's listener, parking a rendered ad for later display and putting a cached ad into a container are all spelled differently from adapter to adapter. Listener callbacks for errors and renders differ too. This makes the adapters hard to read side by side and easy to wire wrongly. I want one shared vocabulary across every feed adapter and the base class, with runtime behaviour left exactly as it is.

Right now this express feed adapter follows its own conventions. On a successful load it creates a new `TtExpressFeedAdState`, stores it in `currentCallback` and passes it to `addState`. On failure it calls `notifyFail(2, message)`. It reaches the caller through `getAdListener()`, using `onAdError`, `onAdClose`, `onAdClick` and `onAdRendered`. When a render arrives after `globalState.finished` is already set, it calls `onShowComplete()`. Its container hook is `attachToContainer`. The other adapters do the same jobs under different names. The TT express adapter uses `bindHolder` and `reportLoadFailure`. The Mintegral bid adapter uses `attachHolder`, `getAdCallback` and an instance `reportEvent`. The Mintegral express adapter uses `bindHolder` and `notifyCallback`.

The cause is naming drift, not a logic fault. Because no adapter speaks the same dialect as another, nobody can tell at a glance that `addState`, `bindHolder` and `attachHolder` are the same operation. The Mintegral bid adapter's instance `reportEvent(2, ...)` also reads almost exactly like `AdReporter...reportEvent(...)`, which is a separate reporting path. I am settling on one set of names: `onAllAdLoad` to register a loaded holder, `reportAdEvent` for the event-type failure report, `onAllAdError` for the TT empty-data case, `getListener()` with `onError` and `onAdRender` on the listener, `addToCache` for a late render, and `showCachedAd` for the container hook. The rename to `reportAdEvent` also separates the base-class helper from the reporter's `reportEvent`, which stays untouched.

I could add aliases in the base class and leave the adapters alone, but that keeps every dialect alive and doubles the surface. A straight rename across the base class, the holder and state types, the listener interface and every adapter is cleaner. It also lets the compiler find every call site I miss.

Behaviour here has to stay byte-for-byte the same. The null guards on `currentCallback` matter because before the first successful load there is no state. A failure at that point only reaches the base-class failure report, not a listener. `showAd` still sets `globalState.finished` before it notifies, so a render that follows takes the cache branch. The render branch still requires a state with a listener before it keeps `expressView`. `showCachedAd` must still call super, add the last rendered `expressView` to the container and report event 7. The TT adapter's `onAllAdError` for empty data probably maps to the old `reportLoadFailure`, so I need to confirm in the base class that it is not the same thing as `reportAdEvent`.

Beyond this file, several things need updating together. `BaseFeedAd` needs the renamed methods. The holder and state classes (`TtExpressFeedAdState`, `TtFeedAd`, `AdHolderBase`) need the listener getter renamed. The listener interface needs its error and render callbacks renamed. The remaining feed adapters need the same treatment. Any public callers of `attachToContainer` also need to change. That last one is probably app-facing, so I have to check who calls it and whether integrators implement the listener themselves.

Tests should pin down the unchanged behaviour. A load failure with a live state invokes the listener's `onError` with the reason code and message, then reports event type 2. A failure before any load reports without touching a listener. The first render calls `onAdRender` with the view and reports event 7. A second render after `finished` goes to the cache instead. `showCachedAd` adds `expressView` to the given container. Click and close still reach the listener.